Several item views call the image loader by names it does not answer to: they start a request with `with`, `from` or `diskCacheOf`, and chain `load`, `loadImage`, `placeholder`, `asBitmap` or `into`. Those views do not build today. The loader should accept these names and behave exactly as its existing request calls do, so the views build without each one being rewritten.

Today `ImageManager` has one way in, `createRequestBuilder(context)`, which returns an `ImageRequestBuilder`. The builder's vocabulary is `setUrl`, `setImage`, `setValidImage`, `placeholderRes`, `disableGif` and `intoMediaView`. The item views expect other names for the same steps. I could rewrite every call site, but there are many views, some probably called from Java. Thin aliases on the loader are the smaller and more contained change. The static entry points get `@JvmStatic` so Java callers reach them as plain statics. The builder-side aliases become default methods on the interfaces, so every implementation picks them up without being touched. Each alias only delegates: `load`/`loadImage` go to `setUrl`/`setImage`, `asBitmap` to `disableGif`, `placeholder` to `placeholderRes`, `newRequest` returns the builder itself, and `into(FLMediaView)` goes to `intoMediaView`. `diskCacheOf` is just another fresh builder; it adds no caching behaviour of its own.

There are a few edge cases. `load` is overloaded on `String?` and `Image?`, so a bare `null` argument is ambiguous in Kotlin and callers have to pass a typed value. `into` takes only an `FLMediaView`. Other callers, such as the panning image view, pass a plain image view, so whether an overload exists for them still needs a look. A test should check that each alias gives the same request as the call it delegates to, and that `asBitmap` really turns gifs off.